Event-bus messages are currently sent and matched with bare integers such as 1, 4, 5, 7, 14, 15 and 16. Nobody can tell what a message means or who listens for it without searching the whole project. Each message type should have a descriptive, shared name, and events should still be delivered to the same receivers as today.

In this activity, the click handler that opens MyDepositActivity first calls MessageManager.getInstance().notify(1). Per the nearby comment, it then moves on and finishes. Other screens listen for that same 1. MyAccountActivity and ZhimaAuthActivity both finish when they receive it. So the literal's meaning ("user is going to deposit after auth") exists only in comments and in the fact that these call sites agree. The same problem holds for 4, 5, 7, 10, 14, 15 and 16 elsewhere. I want named constants in Message.Type, used the same way in senders and switch cases. A raw literal would let a typo or a renumbering silently break delivery. Here I use GO_DEPOSIT_AFTER_AUTH and import Message.

The constant's value must stay 1. Otherwise the receivers stop matching, and switch cases need these to be compile-time constants. Every sender and receiver of 1 has to change together, and so do the other codes. Tests should check that each Type constant keeps its old integer value, and that clicking here still finishes ZhimaAuthActivity and MyAccountActivity.